Several helpers in SystemUtils use local variable and parameter names that mislead readers. The channel checks store the big-channel code in a variable called `background`. The Vivo channel parser's parameter is misspelled as `riginalString`. The MAC address helper uses `abmac`, and the Huawei device check keeps the device brand in `simClass`. Anyone maintaining this code has to stop and work out what each value really holds. The names should say what the values are, and no behaviour or public signature should change. The same kind of naming cleanup is going on in other Android bridge classes.

Today `isToutiaoChannel` and `isHuaweiChannel` pass `getChannelID()` to `getAppBigChannel` and compare the result with "1" or "4". They return false on any exception. The string they compare is the big-channel code, yet it is named `background`. `getVivoChannelStr` URL-decodes its argument, parses it as JSON and reads "install_referrer". The argument's name is simply a typo. `getMacAddressV2` returns an empty string when the WifiManager or WifiInfo is null, and otherwise returns `getMacAddress()`. Its accumulator `abmac` has no clear meaning. `isHuaWeiDevice` lowercases `Build.BRAND` and then calls the result `simClass`, which suggests SIM data that is never there.

I am keeping this to renames: `bigChannel`, `originalString`, `mac` and `brand`. Control flow, string literals and return values stay exactly as they are. Java parameter names are not part of a method's signature, so renaming the `getVivoChannelStr` parameter cannot break callers. Every other identifier is local to its method. I want each rename to reach every use in its method, so nothing is left pointing at an old name. In `isHuaWeiDevice` I notice that the lowercased brand is checked with `contains("OCE")`, which has upper-case letters. That check deserves its own look later, separate from this pure rename.

A test for this should show that behaviour does not change. The channel checks should still return true only for "1" and "4" and should still fall back to false on an exception. `getVivoChannelStr` should still return "" when the key is missing or the JSON is bad, and a malformed percent escape should still throw IllegalArgumentException, as its doc comment says. `getMacAddressV2` should still return "" when the Wi-Fi service is missing. Building the module is the main check.